Several shared tables have names that say nothing about what they hold. One is a generic "short table" that actually stores vertex X/Z coordinates, and others hold wall/tile links, sides and faces. Readers of the geometry code keep having to work out what each array means. The names should say what the data is, so the geometry and BSP code reads plainly and is harder to misuse.

In Geometry.isInFrontOfLine I look up the two endpoints of a line by vertex index. X comes from index vA << 1 and Z from index (vA << 1) + 1 in ShortTable.data, and the same for vB. The result goes to isLeftOfEdge with x and z shifted down by 12. So that array is really a flat list of vertex coordinate pairs, and the class name hides that. I'm renaming the class to VertexTable and keeping the field as data. That keeps each call site a one-token change and leaves the indexing and the arithmetic untouched. I'm not wrapping the lookups in accessor methods. The hot paths index the arrays directly, and a rename carries no risk of changing what the code does.

The rename has to reach every reader. That includes FaceIndex, BoundTree, EdgeTable and anything else that uses ShortTable.data. The same pass renames the tile arrays to WallTable names and the LevelData fields to taskSlots and floorHeights, and tests such as WorldRulesTest need updating to match. The compiler will catch any reference I miss. The existing tests should still pass unchanged apart from the new names, which pins down that behaviour is identical.